In the agent panel's subagent card, three buttons do nothing useful. The prompt action button under the prompt has no label and does nothing when clicked. The button in the browser section has no label and also does nothing. The stop button has no label, not even a spinner while a stop is pending.

The twin card already handles all three. This card should match it. The prompt button should read 旁路快问, pass the prompt to onSelect and then run onAction. The browser button should read 跳过此步 and ask the gateway to skip the blocked browser step. The stop button should read 终止该子代理 and show a spinner while pending.

Today AgentPanelLambda builds these buttons from placeholder classes. The prompt button's remembered action is a ChatPromptHandler, and so is the browser-section button's. ChatPromptHandler is only a SilentAction, so clicking either does nothing. Their labels are ChatPromptContent with indices 25 and 24. The stop button's label is ChatToggleContent(pendingState, 3). Both label classes are SilentContent subclasses that call super(3) only to satisfy the RowScope slot's arity and render nothing. So the buttons are laid out, keyed and remembered correctly, but they carry no behaviour and no text. The surrounding comments call the browser-section button a "refresh", which is also misleading.

The twin card already has real lambdas for the same three roles, so I want to reuse them rather than give the placeholders bodies. PromptActionLambda(onAction, onSelect, prompt, 1) sends the prompt to onSelect and then runs onAction. ScopedActionLambda(actions, shownItem, statusMessage, 16) asks the gateway to skip the blocked browser step. ChatPanelContent 25 and 24 are the labels 旁路快问 and 跳过此步. ActionLambda3(14, pendingState) renders 终止该子代理, or a spinner while pending.

Reusing them keeps both cards in step and avoids a second copy of the skip and prompt logic. The placeholders would each need the same captures and a switch on an index, which only duplicates what exists. One difference stays: the twin card's prompt label is 旁路提问 while this one uses 旁路快问, and I want the comment to say so explicitly.

I leave the remember blocks alone. The prompt action is still rebuilt when onAction, onSelect or the prompt text changes. The skip action is still keyed on actions and shownItem through refreshChanged. The stop action and its pendingState wiring are unchanged too. Only the constructed objects change, plus the comments: "refresh" becomes "skip", and each button's comment now names its label and what it does. I keep the local names refreshAction and refreshChanged to keep the edit small, though they now read oddly.

Once these swaps are done, ChatPromptHandler, ChatPromptContent and ChatToggleContent have no users and should go. SilentContent(int arity) existed only for those two arity-3 label classes, so it and its doc comment go as well. The remaining SilentContent subclasses use the varargs constructor with arity 2, which I keep.

I still need to check that ChatPanelContent and ActionLambda3 really accept the three-argument RowScope call that TextButton and Button make. The old placeholders needed arity 3 for exactly that reason. I also need to check they compile against these captured types, including colors for ChatPanelContent and the pending state type for ActionLambda3. Since ScopedActionLambda captures statusMessage, I should check that skipping writes its outcome there the way the twin card does.

A test should render the card with onSelect set and click the prompt button. It should then assert the order: onSelect gets the prompt text, then onAction runs. With onSelect null, the button should not appear. In the browser section, the button should show 跳过此步 and issue the gateway skip for the shown item. The stop button should show 终止该子代理 when idle and a spinner while the stop is pending.